In the "my releases" diary list, an entry that has no images still shows the images of whatever entry last used that recycled row. Entries without images should show empty image slots, with the second slot hidden, so each row reflects only its own diary.

Today the image binding in MyReleaseAdapter only runs when item.diaryImageList is non-null and non-empty. With one image it hides iamg2, and with two or more it loads the first two URLs into iamg1 and iamg2. When the list is null or empty, nothing touches either view, so a recycled holder keeps the previous item's bitmaps and visibility. The comment above even says so. That is the bug: rows are reused, and every branch of a bind has to set state explicitly.

I'll add an else branch that hides iamg2 and clears both views by loading a null String through Glide. Using Glide rather than setImageDrawable(null) also cancels any pending request still aimed at the view. Otherwise a late load from the earlier item could land after the clear. I'll update the comment to match. A test should bind an item with images, then rebind the same holder with an empty list and with a null list, and check that both views are blank and iamg2 is GONE.